Working-time durations from calendars loaded out of the XLS source come out wrong. Ordinary days with no exception contribute zero hours, and afternoon timestamps are not truncated to midnight correctly. Durations must count each day's own working hours and normalise dates to true midnight.

In getActualDuration, the case that handles days that may have exceptions loops over the calendar's exceptions. When none of them covers the day, it hits a break, so the day adds nothing instead of being treated as a normal day. Removing that break lets control fall through into DEFAULT, which already computes the day's own hours from `from` and `to`. I prefer this to copying the DEFAULT logic into the earlier case. The `default` branch then only needs a break, since the method ends with `return 0.0` anyway. The constructor taking an SXLSCalendar probably never sets calendarExceptions, so the exception loop likely fails on it. I give it an empty LinkedList.

getCalendarAtMidnight sets HOUR, which is the 12-hour field. For PM times that leaves 12:00 rather than 00:00, so I use HOUR_OF_DAY. Tests should check that a PM time truncates to 00:00. They should also check that a day with no matching exception yields its normal hours, and that an SXLS-built calendar computes durations without error.